The change-email screen in the user profile area is out of step with the current DeLorean design-system API. Its header, labels, text inputs, confirm button, info card and error bottom sheet are still called with the old component names and parameter names, and its text styles and colours use the old style tokens, so the module does not build against the updated library. The screen should be brought in line with the current API and look and behave as before: same titles, inputs, keyboard flow, button enabling, info card and error sheet actions.

ChangeEmailScreen builds its UI from DeLorean components inside a Scaffold. A DeLoreanHeader sits in the Scaffold topBar with a title, white style and a back button that sends ChangeEmailEvent.BackClicked. CreateCurrentEmailContent and CreateInfoCard use DeLoreanLabel with caption and body styles. CreateForm has two DeLoreanTextInput fields for new and confirmation email and a primary DeLoreanButton enabled only when state.isButtonEnabled is true and state.isLoading is false. ShowMessage opens a bottom sheet with an illustration built from an ErrorDialog. Today all of these use the older parameter names: type and sticky on the header, textStyle on labels, helpText, placeholder, email and inputState on inputs, enabled on the button, color and radius on the container, and description, buttonText and onButtonClick on the sheet.

The design system has moved on. Labels now take style with tokens from styles.deLoreanStyle, not styles.textStyle. The header takes headerType, headerStyle and backButton. Inputs take textHelp, value and state. The button takes isEnabled. The padded container and the illustrated sheet now exist as separate components, DeLoreanContainerWithPadding and DeLoreanSheetMessageWithIllustration. The sheet takes message, primaryLabel and onPrimary, and the container takes backgroundColor and shape. I am not going to wrap the new components in local adapters that keep the old names. The other screens I am touching (the RFC update screens, the new-password screen and the terms header) are being moved straight to the new names too, and the project should end up on one API.

Most of this is a straight rename with the same values, but a few spots need thought. The header has no sticky argument any more. Because it lives in the Scaffold topBar it probably stays pinned anyway, but I should confirm it does not scroll away. I am dropping placeholder = null from both inputs on the assumption that null is now the default; that needs a look at the DeLoreanTextInput signature. The info card's colour token goes from backgroundInfo to systemInfoSoft, and the corner changes from radius.topStart to radius.radius16. The old name suggests possibly a single rounded corner, so the card may look slightly different, and that is worth checking against the design. The padding of 20dp horizontal and 16dp vertical stays as it is.

Behaviour has to stay identical. Back still fires BackClicked. The new-email field still uses ImeAction.Next and moves focus through confirmFocusRequester, and the confirm field still uses ImeAction.Go. The button condition state.isButtonEnabled && !state.isLoading carries over unchanged, just under isEnabled. In the sheet, the primary action still calls onDismiss with dialog.buttonAction.action, and the title, message and illustration still come from the ErrorDialog fields. The sheet still uses rememberModalBottomSheetState with skipPartiallyExpanded = true.

Beyond this file, every other caller in the project that still uses the old names has to be migrated in the same pass, or the build stays broken. That includes any previews of this screen. I also need to confirm that the imports of DeLoreanContainer and DeLoreanSheetMessage are gone everywhere they are no longer available.

For tests, a Compose UI test should check a few things. The confirm button stays disabled while isLoading is true, even if isButtonEnabled is true. Tapping back emits BackClicked. Typing into each field emits NewEmailChanged or ConfirmEmailChanged with the typed text. When the error sheet is visible, tapping its primary button calls onDismiss with the dialog's configured action. A screenshot or preview check on the info card and the labels would catch any unintended change from the new style and colour tokens.